Lookups such as `Startup.getDiscoverSingleton().get(URNServiceFactory.class)` are still wrapped in explicit casts to the requested class, though the call is now typed by its class argument. The casts clutter the code and the compiler flags them as redundant. They should go, with behaviour unchanged.

In the CoaContentVersionImpl constructor and in `init`, I fetch the URN service by casting the discover singleton's result to `URNServiceFactory` and then calling `getService()`. Other call sites now assign `get(X.class)` straight to a variable of type X without a cast, for example for `TransportItemStrategyAbstractFactory`. That implies the lookup is generic and returns the type named by its class argument. The cast is therefore a redundant no-op that only adds parentheses. I drop it and call `getService()` directly on the result. I keep the `(StandardContentURN)` cast on `service.getURN(...)`, because `getURN` probably returns the general URN type and the downcast there is still needed.

Behaviour does not change. The generic return inserts an equivalent checked cast at the call site, so the runtime check is the same. The same cleanup is going through other callers of the lookup and through `replicate`, so this file follows that pattern. No new test is needed beyond confirming that the file compiles and that the existing URN resolution for content versions still passes.